The chat message entity has been relocated into a new database package, and its fields are renamed: the sender and receiver identifiers and their apps, and the raw JSON body. The voice view builder still points at the old class and field names, so it no longer compiles. It needs to build voice views from the relocated entity again and keep the same output.

At present VoiceViewBuilder imports ChatMessage from jd.jszt.chatmodel.db.entity. In createView it passes bean.from, bean.fromApp, bean.to and bean.toApp to the VoiceView constructor. In fillView it parses bean.bodyJson as a SendMsgRequest. The entity now lives in jd.jszt.chatmodel.database.bean. There the fields are sender, senderApp, receiver, receiverApp and msg, so every one of these references breaks. I keep the change mechanical: switch the import and map each old name to its new one, keeping argument order and the url, duration and text copies exactly as they are. I considered adding compatibility getters on the entity and decided against it. The text, image, video, file, emoji and emoji-pack builders need the same rename, and a shim would only keep the old names around.

The main risk is a silent mismatch: sender and receiver swapped, or msg not holding the same JSON that bodyJson held. That mapping still needs checking where the new entity is populated. A test should build a ChatMessage with distinct sender, receiver and app values and a voice JSON body. It should then assert that the VoiceView carries those identities in the right positions and that url, duration and text come from msg.